When a video is downloaded from the share dialog, the "download complete" toast can fire more than once. The file can also be registered with the device's media library more than once, because this happens whenever progress reads 100 rather than only when the download has actually finished. Saving an image has its own problems. It reports success even when writing to the gallery fails, and when an exception occurs the user sees nothing at all. The video completion should happen exactly once. Saving an image should always end with an accurate success or failure message.

Right now the download listener calls setProgressView with only the status, the progress and the download. Inside setProgressView, the progress branch dismisses loadingPop, shows the "下载完成" toast and registers the file through the ContentResolver whenever progress == 100. Progress events can keep reporting 100 before the completion event arrives, and the completion event itself also lands here. So the dismiss, the toast and the MediaStore insertion can all run several times for one download. The listener already receives a Reason and already checks for Reason.DOWNLOAD_COMPLETED to relabel the popup, so the information I need is already there. It just never reaches setProgressView.

I'll pass the reason through as a fourth parameter and gate the completion block on progress == 100 && reason == Reason.DOWNLOAD_COMPLETED. I'm keeping the progress check rather than relying on the reason alone, so the block stays inside the existing progress branch and doesn't fire for some odd completed event that reports less than 100. I'm not adding a "handled" flag on the dialog, because that flag would need resetting between downloads, while the reason is stateless. I also need to update the inline comment above the check, which currently says the registration happens at 100 %. setProgressView is private, but I should check whether anything else calls it with the old three arguments.

In saveImg, the success check looks at bitmap != null. But Glide's submit().get() either returns a bitmap or throws, so that check is effectively always true. The real signal is the return value of MediaStore.Images.Media.insertImage, which returns null when the insert fails. I'll store that result in a final variable and test it inside the UI runnable. The catch block currently only prints the stack trace. It should also post "保存失败" on the UI thread, because we are on a background thread and can't show a toast directly. The method's doc comment says no toast appears on exception, so that needs rewording too.

For tests, I want to drive setProgressView with progress 100 and a non-completed reason and confirm that nothing is dismissed or inserted. Then the same call with DOWNLOAD_COMPLETED should produce exactly one insert and one toast. For saveImg, I need three cases: a Glide failure should show the failure toast, a null result from insertImage should show the failure toast, and a non-null URI should show "保存成功".